The video URL provider subclass of the article video manager no longer builds now that the player base class and the preload and bitrate managers have reworked APIs: instance access, URL and video-model playback calls, and the quality-change hook have all moved. The provider should keep its behaviour: prefer the preloaded clarity, else pick by bitrate, and play from the video model when a URL list exists.

Today the provider reads the preload record for the article's videoUrl through VideoPreloadManager.instance and falls back to BitRateManager.instance.selectQuality on the video's urlListProvider. It hands the resulting URL to playWithUrl, even when that URL is null, and loadUrlFromModel does the same. In startPlayback, when the article's video has a non-empty urlList, it calls playWithVideoModel and ignores url, key and needAutoSeek. The base class and managers have changed underneath it. The managers are now reached through getInstance(), the base class exposes setUrl and setVideoModel, and the quality callback it overrides is now applyQuality. The fix is to follow those names rather than add local shims that keep the old names alive, since the other callers are moving to the new API too.

setUrl probably takes a non-null string, so I only call it when a quality and its url resolve. If neither the preload record nor bitrate selection yields one, nothing is set. The comment in applyQuality about still going through onPlayerStateChange should stay as it is. A test should check three things. A preload record's source wins over bitrate selection, and a null result never reaches setUrl. applyQuality forwards the url. The urlList branch of startPlayback calls setVideoModel with the article's mVideo, and the other branch defers to super.startPlayback.